Events are sent and subscribed through several different bus entry points (`bus.EventBus`, `app.bus.EventBus`, `AppEventBus`, `EventDispatcher`, and an unclearly named `b_2`). A subscriber on one may never see events posted through another. All code should share one default event bus so that every event reaches its subscribers.

Right now `onViewRecycled` in this adapter asks `EventBus.getInstance()` from the `bus` package whether the item view's tag is registered, and posts the tag if it is. The Java adapter does the same kind of check through `zk.b_2`. Other callers post through `AppEventBus`, `EventDispatcher` or `app.bus.EventBus`. Whether those all end up on one bus instance is unclear. If they don't, registrations and posts silently miss each other. I'd rather call greenrobot's `EventBus.getDefault()` everywhere than keep or merge the wrappers. It is one well-known singleton, and it already offers `isRegistered`, `register`, `unregister`, `post` and `postSticky`.

The call sites have to move together: the activity's register/unregister pair, the API callbacks' posts, and the sticky `AccountEvent` after login. A late subscriber still needs the sticky `AccountEvent` after login. This adapter posts the tag on recycle while the Java adapter unregisters it. I'm only swapping the bus here, and that difference needs its own look. A test should register a subscriber on the default bus and check that it receives events such as `FeedUpdateEvent` and `ProfileChangedEvent` posted from the callbacks.